The custom rating bar paints every star in the star-fill colour, so the rating can't be read. A bar rated 3 out of 5 looks the same as a fully rated one. Only the filled stars should take the star-fill colour, and the empty stars should keep their normal appearance. That way users can see at a glance how many stars are actually set. This has to hold both before and after Lollipop.

Right now changeColor takes the bar's progress drawable. Before Lollipop it mutates the drawable and puts a SRC_IN colour filter with R.color.star_fill on it. On Lollipop and later it calls DrawableCompat.setTint on it and sets it back as the progress drawable. In both branches the whole drawable gets tinted. A rating bar's progress drawable is usually a LayerDrawable holding background, secondary progress and progress layers. So the empty stars end up in the fill colour too, and the rating is lost visually.

The fix is to target only the layer with id android.R.id.progress. I'll add a small static helper that returns that layer when the drawable is a LayerDrawable and the layer exists. Otherwise it falls back to the drawable itself, so a custom progress drawable that isn't layered still gets tinted as it does today. Both branches then colour that result instead of the whole drawable. In the pre-Lollipop branch the mutate still happens on the outer drawable first, and the layer is taken from the mutated copy. Mutating a LayerDrawable probably mutates its children as well, but that's worth confirming. I'll also update the doc comment to say the empty stars keep their colour.

The existing Robolectric test only checks that the fill colour appears somewhere, and that passes even with the bug. I'll change it to a rating of 3 out of 5. It should assert the fill colour appears in the first and third star slices and does not appear anywhere in the last two.